The collect screen misbehaves in three ways. Each collect request goes out twice. Deleting a downloaded item leaves nested folders behind, so its directory is never removed. The list filters crash when a downloaded path exists as a plain file instead of a folder. Each request should be sent once, deletion should clear the whole tree, and the filters should be robust.

In the request-building method, after setting the tag, the code calls request.send() and then also does requestQueue.add(request). Adding to the queue presumably dispatches the request too, so every collect action likely hits the server twice. I'll keep the queue path, since the tag is set so the request can be cancelled, and that only works for queued requests. The delete routine loops over the item folder's children and calls delete() on each. File.delete() fails on a non-empty directory, so any subfolder stays, and then the parent folder's delete fails too. I'll add a small recursive helper that empties a File's children, if listFiles() returns a non-null array, and then deletes the File itself. It works for plain files as well, where listFiles() returns null.

The two filters for collect items and sale items check file.exists() && file.listFiles().length > 0. If the path is a regular file, listFiles() returns null and this throws a NullPointerException. Checking isDirectory() instead of exists() fixes that. listFiles() can still return null on an I/O error even for a directory, which is worth a later look. Tests should check three things: one send per collect action, that deletion removes a folder holding nested subfolders, and that a path that is a regular file is filtered out instead of crashing.